The preferences helper in the quotes app has its accessor names backwards. Its set* methods read a stored value, and its get* methods write one. Every screen that reads or writes settings has to work against this. Code like getRatingValue(setRatingValue() + 1) looks wrong at a glance. Comments have to warn readers that "despite the name" a method stores the value. I want the accessors to follow the normal convention, get reads and set writes, with all callers updated. Stored keys, defaults and runtime behaviour must stay exactly the same.

At present EasyAccess exposes pairs of methods for each stored preference: GRID_OR_LIST, SOLID_OR_RANDOM, ratingValue, tabSound, quoteCount, and, from the call sites, doubleComma, author, watermark, watermarkText and quotesAnimation. The no-argument form returns the SharedPreferences value and is named set*. The one-argument form writes with apply() and is named get*. The class and the Setting screen both carry comments explaining this inversion. That is a sign the naming has already confused people. In this activity, onCreate bumps the open counter with easyAccess.getRatingValue(easyAccess.setRatingValue() + 1). The background click handler turns the animation hint off with getQuotesAnimation(false). Both read as bugs even though they behave correctly.

The cause is purely the names, so the fix is a rename in both directions. Each reader becomes get*, and each writer becomes set* with its parameter. I considered adding correctly named wrappers and deprecating the old ones, which would keep the change smaller. But the old names would then collide with the new ones. A setX() reader and a setX(value) writer would overload each other, so the inversion would stay ambiguous until every caller moved. A clean swap leaves no ambiguity. In Java the two names differ only by arity, so swapping them compiles as long as every call site flips. A missed call site is the real risk. A stray setRatingValue() with no argument would fail to compile once the reader no longer exists under that name. A one-argument getX(value) left over from the old code would likewise fail to compile, since the reader takes no argument, so the compiler catches every missed call.

In this activity the swap covers the quotesAnimation check when the layout is inflated and the rating counter increment. It also covers the eight-way comparison against 5, 10, 15, 22, 30, 40, 50 and 60, the SOLID_OR_RANDOM read, and the author, watermark, watermarkText, quoteCount and doubleComma reads in the item binding. The write that turns the animation off after the third tap, when clickCount exceeds 2, changes too. None of the logic changes. The counter still increments before it is compared, and the rating dialog still fires on the same exact counts.

Elsewhere, EasyAccess itself needs the renames, and its Javadoc should drop the "despite the name" wording. It should also stop referring to getRatingValue as the storing method. Setting's class comment and its switch wiring flip the same way. Favorite's author, watermark and doubleComma reads change. Other callers such as MainActivity, HardAccess and anything using GRID_OR_LIST or tabSound probably need the same treatment, and I still need to look at each of them.

One edge case is persistence. The SharedPreferences file names and keys must remain identical, for example "ratingValue" and "SOLID_OR_RANDOM", and so must the defaults: 2 for grid, true for SOLID_OR_RANDOM and tabSound, 0 for the rating count. Existing users then keep their settings and their open count. I am only renaming Java methods, not touching the strings passed to getSharedPreferences or putX. Also, apply() remains asynchronous. The read immediately after setRatingValue still goes through the same SharedPreferences instance, so it sees the in-memory value as before.

A test should pin down the round trip for each preference. Calling set with a value and then get returns that value. On a fresh store, get returns the documented defaults. For the rating flow, opening the screen repeatedly should trigger the dialog exactly on the listed counts, and the animation hint should stay hidden after the third tap persists false.